KT and LG quotes don't print the subscriber's name or phone on their pre-forms. Only the SKT pre-form is covered by tests today, because the test helper can only open an SKT quote. We want KT and LG quotes to print their filled pre-forms too, and tests that prove it.

The SearchQuote test helper's open() is hard-wired to Carrier.SKT with phone index "101" and plan index "11". It feeds these into DetailIntentBuilder, sets the activity to "ActSearch", and builds MobileDetailActivity through Robolectric. So every pre-form test is an SKT quote. I'll add an overload that takes the carrier, phone index and plan index, and make the existing no-arg open() delegate to it with the current SKT values so current callers don't change. I'd rather do that than copy the builder setup into the KT/LG test, because the Picasso provider setup and the "ActSearch" origin should stay in one place.

On the production side, the agreement PaymentDetail needs the customer name and phone put into paymentId and accountNumber before the service entry is built. The new test loops over KT ("201"/"21") and LG ("301"/"31"). For each it checks that the name, model and price appear in the PDF. It checks the phone only for KT, since LG's phone slot reads PlanDetail's contact number.